The download-key flow tests carry their own private helpers for hex parsing and for working out a DUKPT key check value with a JCE triple-DES cipher. The project already has a shared hex utility. Deriving the expected check value with the same kind of computation the terminal performs makes that assertion prove little. The completion latch is also reused between runs when a previous one never finished, so a stale run can leak into the next download. The tests should use the shared utility, assert fixed known check values, and give every download its own completion signal.

Today the test class defines a static `hex` method that turns a hex string into bytes. Every literal goes through it: the DES key, the work key, the DUKPT KSN and IPEK, the malformed key text and the expected check values. A second helper, `tripleDes`, stretches a 16-byte key to 24 bytes, encrypts an all-zero block with DESede/ECB/NoPadding, and the DUKPT test takes the first four bytes as the expected key check value for the IPEK case. The completion latch `finished` is set up lazily inside `start`. It only gets a new `CountDownLatch` when the field is null or already counted down. Otherwise the old one is kept.

The hex helper duplicates `ByteUtils.hexString2ByteArray` from the common module. I would rather the tests use the same conversion as the rest of the codebase than keep a private copy. So I statically import `hexString2ByteArray`, swap every `hex(...)` call for it, and delete the local method. The literals are all even-length uppercase hex, which the shared method should handle the same way. I still want to check how it treats case and odd lengths, though no current input depends on that.

The `tripleDes` check is the weaker part. Working out the expected KCV at test time with a cipher call means a mistake in how the key is stretched or which block is encrypted could show up identically on both sides, and the test would still pass. A fixed known answer pins the behaviour. The DES master-key case already asserts the literal `08D7B4FB`, so for the IPEK case I assert the four bytes `AF8C074A` the same way. With `tripleDes` gone, the `javax.crypto.Cipher` and `SecretKeySpec` imports are unused and go too. `Arrays` is still needed for `copyOf` on the DUKPT key block, so that import stays.

The latch logic is a real hazard. The DUKPT test runs two downloads back to back, and other tests may call `start` on its own. If one run times out in `awaitFinish` without the callback firing, its latch still has count one. The next `start` then reuses it, and a late callback from the earlier run could release the next await with the wrong result. I want each download to own a fresh latch. So `download` creates a new `CountDownLatch(1)` right before calling `start`, and `start` stops touching the field.

Tests that call `start` directly, without `download`, still need a non-null latch for the callback to count down. For that, `openSerialLink` in the `@Before` method also sets a fresh latch, so each test method starts clean. I should check that nothing in the callback or `awaitFinish` expects the field to be replaced at some other point. I should also confirm that no path calls `start` twice in one test while expecting a shared latch; I think none does, but it needs a look.

No production code changes, so what matters is that the tests keep pinning the same behaviour. DES download succeeds with KCV `08D7B4FB` and the additional info passed through. DUKPT with an IPEK reports the fixed `AF8C074A`. DUKPT with only a BDK reports `08D7B4FB`. The malformed key text makes `download` return -1 while the master side sees status 4. Back-to-back downloads in one test should each wait on their own signal.